In TouchDetectCallback, the second parameter of onDetectResult is called only `str`. Readers can't tell that it carries the detector's JSON response. Give it a name that says what it holds, so the callback reads clearly and the error path's "response is" output is easier to follow. Behavior must not change.

onDetectResult takes a status code and a string. When the code is 0 it parses the string as JSON and appends "1" or "0" from the optional boolean "result" field. For any other code it appends "-1". If parsing throws, the catch appends the exception message followed by ", response is " and the raw string. The finally block always counts down the latch. The parameter is named `str`, which hides that it is the detection response. I'm renaming it to `result`, matching the JSON key it is read against, and updating its two uses: the JSONObject constructor and the catch's append.

This is a local parameter rename inside an override, so the interface signature and its callers are unaffected. A wider cleanup, such as the stray `e.getMessage()` statement, is out of scope here. A test should confirm the output is identical: "0:1" for valid JSON with result true, "0:0" when the field is absent, "N:-1" for a nonzero code, and the message plus raw response for malformed input. In each case the latch must be released.